On the large-input comparison screen, tapping one algorithm's result panel to see its array does nothing while the other algorithm is still running. It only responds once both results are in, and maybe not even then on every path. Each side's panel should open that side's sorted array as soon as its own result is shown. This screen must also keep building against the app's renamed analytics and rate-the-app helpers.

When a side's statistics arrive, the update routine fills in its time, comparison and swap counts. It then returns early if either `viewModel.statistics[0]` or `viewModel.statistics[1]` is still null. The click listener on `layoutViews[index]`, which calls `openLargeInput(dataArray, it)`, is set only after that early return, deep inside the branches that compare `firstTime` and `secondTime`. So whichever side finishes first has a dead panel until the slower side completes. Because the listener sits inside nested branching, it probably isn't set on every path even then.

The fix is to set the listener right next to the text updates, before the null check. Each side is then wired the moment its own data exists. I considered setting the listeners once when the screen is created, but `dataArray` only arrives with each result, so the update routine is the natural place. If a side's results are delivered again, setting the listener again simply replaces the old one, which is harmless. The comment above the old spot says the handler is given only once both results exist. That will no longer be true, so it needs a look.

There are other updates on this screen. The application object now exposes `logAnalytics` rather than `analytics`. `ComplexityCalculator` now offers `showRatingPrompt` for the rate-the-app dialog. Both the view-logging and like-logging call sites here must use these names. A test should deliver only the first result and check that tapping panel 0 opens ShowLargeInput with that array while panel 1 stays inert. It should then check that both panels work after both results arrive, whichever side was faster.